In the adapter's two network callbacks, the like request and the post-a-moment request, the response body is held in a local named `json1`. The "1" suffix suggests there is a second body or a numbered series, but each callback only ever reads one body. A reader has to scan the whole method to confirm there is no `json2`. I'd like the name to simply say what it holds, with the same wording in both callbacks. Behaviour must not change: logging, parsing, status handling and UI updates all stay as they are.

Both `onResponse` callbacks read `response.body().string()` once into a final local, `json1`. They skip an empty body and treat a body whose first three characters are "<ht" as an HTML page. Otherwise they log the body and parse it with Gson, into `Zan` in one callback and `FaBu_Friend` in the other. In the like callback the HTML case does nothing. In the post callback it runs something on the UI thread via `activity.runOnUiThread`. Each method has only one body string, so the numeric suffix says nothing useful. The comment above the read in the like callback repeats the variable name, so it has to follow the rename or it will point at a name that no longer exists.

I'm renaming the local to `json` in both callbacks, using the name the existing "判断json是否为空" comment already uses. I'm not extracting a shared helper for the empty/HTML/parse sequence, even though the two callbacks clearly duplicate it. That would change structure and make this step harder to review, and the goal here is only readability.

The variable is local, so nothing outside these methods refers to it. Inside each method I have to catch every use: the length check, the `substring(0, 3)` comparison, the `Log.i` call and the `gson.fromJson` argument. I also need to confirm the new name does not clash with anything else in scope. It is probably fine, but I'll check each `onResponse` body before compiling. Existing behaviour carries over unchanged, including the quirk that a body shorter than three characters throws in `substring`. No new test is needed. A compile plus a quick check that likes and posts still log and parse the same way is enough.